The tracing view still reads and writes landmark positions through Drawing's old origin field. The shared model is being reworked to one Point type, and Drawing now exposes its position as point. Until the view follows, it no longer compiles against the model. Snapping, moving a selected landmark and drawing landmark markers must behave exactly as before, just against the renamed position.

In the tracing view, three places touch a landmark's position. The snap search over analysis.activeLandmarks reads drawing.origin to measure the distance to snapPoint. commitLandmarkMove takes analysis.selectedLandmark.origin and writes snapPoint into it in place before setting locked to false. The draw loop converts drawing.origin to view coordinates through sourceToViewPoint. Drawing now has a public point field of type Point, and its copying accessor is getPoint(). The origin field is gone, so each of these has to change to point.

In commitLandmarkMove I keep using the field directly and not getPoint(). getPoint returns a copy, so writing to it would not move the landmark. The loops only read, so the field works there too. Other readers of Drawing also need a look. The Segment, AnnotationLine and measure code has moved to Point already. A test should check that committing a move changes the landmark's point itself, and that a tap near a landmark snaps to its point. The Robolectric calibration test already sets point on the calibration landmarks.